The remark-and-tag test for issue 8 builds the remark screen and the tag screen directly, with extras typed by hand for bob. It proves the server stores a remark and a tag membership for alice, but not what issue 37 is about: that a contact's page shows them. The test should follow alice's real path. She tags carol, then opens carol's page from the company directory and sees that tag, taken from the card the server returns. She sets a remark from that page, and after saving, the page shows the remark where the tag was.

The test signs alice in with AppStart.submitLogin. It then builds AddUserRemarkToSomeoneActivity through Robolectric with KEY_OF_IM_USER_NAME, an empty KEY_OF_USER_TAG and KEY_OF_USER_TRUE_NAME for bob, types "财务老王" and saves. It checks the toast, RESULT_OK and shell.remarks. After that it adds a "客户" tag on the server, opens AddUserTagToSomeoneActivity for bob, picks the first tag and submits, and checks that bob is the tag's only member. Both screens get extras that I wrote into the test, so nothing shows how the contact page fills them in, and no page displaying the tag or remark is ever opened. Issue 37 is about exactly that display, so the test needs to go through the page.

I'm changing the order and the subject. The tag comes first, so that by the time alice opens carol's page the server card already holds a tag and the page has something to show. I'm using carol (USER3) rather than bob. I reach her through the directory: /enterprise/contact, tap the "市场部" row, then open the "Carol" row. DirectoryTest already walks this path for bob. I'm not sure carol needs to be in that department, and her row name still has to be checked against the server fixture. The tag screen is still opened by an intent with the extra alice's tag entry would pass, because that entry is not what this issue covers. Once the page is open, I wait on tvUserRemarkTags until it reads "客户". That proves the page takes the tag from the server's answer.

The remark screen should now be opened from the page itself by tapping clUserTag. Whatever extras the page puts into that intent are then the real ones, not mine. I type "小陈-市场" and save. The save button only takes the last click in each 500 ms, so I idle the main looper 600 ms before waiting for the screen to finish. Then I check the "保存数据成功！" toast and the remark kept for alice.

The harder part is reloading the page. Robolectric does not deliver an activity result back to the caller by itself. So I hand the page the remark screen's own intent, result code and result intent through shadowOf(page).receiveResult. Then I wait until tvUserRemarkTags shows "小陈-市场" in place of "客户". I'm removing the direct RESULT_OK assertion on the remark screen, because forwarding its real result covers the same ground: if the code were wrong, the page would not reload. The waits' text comparisons use contentEquals on the CharSequence, since the field may not hold a String.

Sign-in moves to FriendsTest.login, and screens open through FriendsTest.open. The finding, tapping, typing and reading now go through the shared User helpers, such as User.read, User.tap, User.type, User.open, User.row and User.tapRow. DirectoryTest, FriendsTest and GroupSettingsTest are moving to the same helpers, so the tests read alike. With them, a missing row or a click that starts no activity fails in one obvious place. I also need to drop the imports that are no longer used.

The test should pin down four things: carol is the only member of alice's "客户" tag, carol's page shows that tag from the server card, the remark saved from the page is kept for alice under carol's IM name, and the page shows the remark in the tag's place after the result comes back. The class comment should name both issues and describe this flow.